The merchant search in the repository does not line up with the helpers the other repository calls now use. It builds its request and error message through names that probably no longer resolve, and it rejects a missing merchant id. It should build, accept an optional id, and report errors like its siblings.

Right now `merchantSearch` starts its body from `jsonRequest()`, reads the customer through `customerId()`, and turns a failed reply into text with `response.errorMessage(gson)`. The other repository calls are settling on `createJsonObject()`, plain properties such as `customerId`, `userId` and `gson`, and `getErrorMessage(gson, response)`. So this extension is the odd one out and probably fails to compile against the repository. I'll switch it to the same three forms instead of adding thin aliases for the old names. Aliases would keep two vocabularies alive. I'll also make `merchantId` a `String?`, because callers may not have one.

The success check on statusCode 200 stays as it is. A test should check three things. The body carries CustomerID and MerchantId. A non-200 reply yields a Message from `getErrorMessage`. A null id behaves as intended: org.json's `put` with null probably drops the key, and that needs confirming.